In the settings screen, after the purifier is powered off and then on again, the status icons for broken lamps, fan and noise should be drawn again from the purifier's current state. The test should confirm this, so that a power cycle cannot leave stale or reset icons on screen.

The test today sets a broken lamp and noise on the purifier and calls power(). It checks that icons() gives the broken set: the yellow bulb, b_30, the 365l and 365r bulbs, the blue bulb, self_test_fan and noise_dis. A second power() then gives the reset set, with b_60 for all five lamps, selftest_faninvalid and noise_dis. Nothing checks what happens when power comes back. If the fragment keeps the reset icons, or does not redraw from the purifier's state, the screen stays wrong and no test catches it. The fix in the fragment probably sits in other files and still needs a look.

In the test I keep the expected broken array as a local so I can compare against it again. I call power() once more and assert that icons() equals the broken set, since the purifier's state has not changed. Then I call power() again so the self-test part after it starts from the state it had before.